When no cached location exists and both the network and GPS providers are disabled, `LocationFetcher.requestLocation` never calls its callback. A caller waiting on that answer then hangs. The caller should instead be answered with null, so that it can carry on without a location.

Today `LocationFetcher` uses `lastLocation` when one is cached. Otherwise it checks whether the network provider is enabled and then whether GPS is enabled, calling `requestUpdate` for each enabled one with the holder. If neither is enabled, nothing is requested and `holder` is never called. The code comment even says so. I'll initialise the local `provider` to null, because it is already set in each enabled branch. After both checks, a null `provider` means nothing was requested, and I call `holder.accept(null)`. That is simpler than adding a separate flag or an early return before the checks, and it leaves the order of provider requests unchanged. I'll update the comment to describe the new answer. Callers receiving null is probably fine, because they already get the cached value passed straight through, but whether each one handles null still needs a look.

In the existing country-code test in `DeviceCallsTest` I'll extend the scenario. After the geocoded "JP" is confirmed, I disable both providers through the Robolectric shadow, call `new LocationFetcher().requestLocation`, and collect the answers into a list. The test should pin down exactly one answer and that it is null. Both things matter: the callback must fire, and it must not fire twice. The test name grows to describe the extra case.